Adding an item to the basket never reaches the screens that listen for the result. Neither the basket answer nor the available-offers answer arrives, and on failure the error answer never arrives either, so the UI waits forever. Listeners should receive these answers on success and on error, as the comments in the use case describe.

Today `AddItemToBasketUseCase` builds its answers through `answerFactory` and hands each one to `eventBus.unregister`. Unregister removes a subscriber and delivers nothing, so the basket answer, the offers answer and the empty-basket `UNKNOWN_ERROR` answer in `onError` all vanish. The fix is to call `eventBus.post` with the same answers. I'm not adding a wrapper or changing the factory, because the answer objects themselves look correct; only the delivery call is wrong. The same mistake appears in the other use cases (remove item, remove card, add card, track taxi, share URL, around me and others), so those get the same fix in one pass.

Ordering still matters. `availableOfferRepository.clear()` must run before the basket answer is posted, and the offers answer comes second. On an exception only the basket answer goes out. A test should check with a mock bus that both answers are posted in order on success, exactly one on error, and that `unregister` is never called.